The menu code loads text tables itself: initMenu loads the game texts on every call, and showMenu reloads a text table each time a text page opens. Menus should use the texts already in memory, so opening pages stays quick and text loading lives in one place.

Right now initMenu calls loadTexts(2) before resumeGame, and showMenu calls loadTexts(4) in its menuType 1 branch before reading labels2 for the page body. So every return to the menu and every text page goes back to the resources, which probably costs time and memory on a handset. I expect the tables these calls fetch are loaded once elsewhere, so I drop both calls rather than caching around them. I still need to check that labels2 is filled before any type 1 menu opens, including the very first one. If it is not, messageText reads a stale or missing table.

showMenu also returns early when m is negative. I want to remove that guard too, because a parent of -1 means "no parent" and callers should probably test for that before calling. I need to check every caller: a negative m would index stateFlags[178 + m] and read the wrong record. Tests should open each text page from a cold start and step back out to the root menu.